HostBonusDialog reaches its string resource through an `R$string` import, where other classes use the usual generated R class. The dialog should refer to the resource the same way they do, so its import matches the rest of the project and it stays consistent with other classes.

HostBonusDialog imports `com.app.livesdk.R$string` and calls `hintView.setText(R$string.bonus_select_title)` in two animation-completion paths. The bonus hint behaves the same in both: `animationDone` is set, the arrow is hidden and the layout is requested. The issue is only how the resource is reached. `R$string` is the binary name of the nested class. Source normally refers to it as `R.string`, through an import of the outer `R`. The companion files in homepage and livesdk are being moved the same way, so this dialog should follow.

I will import `com.app.livesdk.R` and write `R.string.bonus_select_title` in both places. I will not add a static import of the nested class, because that would differ from the sibling files. No other `R$` references appear in what I am editing. It is still worth a search of the rest of the class and project for leftovers, since further files are changing too. A compile check is the real test: the resource id is the same, so the hint text should still switch to bonus_select_title once either animation path finishes.